The task-centre notice screen in NotificationJobsTest only checks that the task notice "新任务上线" appears. It never checks that system notices stay off that screen. If system notices leak into the task-centre list, the test would still pass. It should catch that.

Today the test clicks task_layout, waits for TaskCenterNotificationMsgActivity, and waits until the screen text contains "新任务上线". It then taps that notice and expects TaskCenterActivity. That proves the right notice shows up. It does not prove the list is filtered by category. A screen that fetched every notification would satisfy it just as well, as long as the task notice were among them.

The cheapest guard is a negative check right after the wait: assert that the screen text does not contain "系统升级通知". That text is probably the system notice the fake server also serves. The check has to come after the task notice has appeared, so the list is known to be loaded and an empty screen cannot pass by accident. It needs assertFalse imported from org.junit.Assert. I should confirm that the server's fixture data really holds that system notice under a separate category, or the check proves nothing.